The image holder in the post detail list scales large bitmaps off the main thread and then shows them. Its reactive chain is written against short, unclear class and method names (c.a_2, c.e_2, c.c.b_2 and similar) instead of the RxJava API it is meant to use. That makes it hard to read, review or build against the real library. The code should use the standard RxJava names, and its behaviour should stay exactly as it is.

Today, when the loaded bitmap is not null, the holder builds a stream. Inside c.a_2.a with a c.a_2.a_3 callback, it scales the bitmap to a height of 4096, keeping the aspect ratio, and emits it through e_2.a. It subscribes on c.g.e.a(TaskExecutor.getExecutor()), observes on c.a.b.a_2.a(), and a c.c.b_2 consumer sets the result on imageView. From the way it is used, the call shape is the RxJava 1 pattern: create with OnSubscribe, subscribeOn an executor scheduler, observeOn the Android main thread, then subscribe an Action1. So I can map it one to one. Observable.create with an OnSubscribe whose call receives a Subscriber, onNext for the emit, Schedulers.from on the TaskExecutor executor, AndroidSchedulers.mainThread, and an Action1 whose call sets the bitmap. I prefer this direct mapping to restructuring, for example moving the scaling into the executor by hand. That way the threading and the null-bitmap early path stay as they are.

I keep the edge cases as they stand. A null bitmap still leaves the view empty. The stream still emits once with no onCompleted and has no error handler, so I am not changing failure behaviour here. Other classes use the same unclear names, so they need the same rename. I still need to check that the build declares RxJava 1 and RxAndroid. A test should check two things: the scaled bitmap reaches imageView on the main thread, and the scaling runs on the TaskExecutor executor.